The player screen no longer fits the configuration and network helpers it depends on. Those helpers, including the live favourites store, the session manager and the Xtream client, have had their members renamed, and the channel list and programme guide loaders have changed shape. As a result the player fails to build against them. Live playback, zapping between channels, toggling a favourite, resuming a film where it stopped and loading the guide should all work again with the current helpers. It should also be possible to drive the player end to end in a Robolectric test.

Today the player activity reaches into several shared objects by name. It reads the favourites preferences handle, then toggles or queries a channel's favourite state by stream id. It asks the session manager for a saved position and saves position and duration under a stream key. If the logged-in account is missing it finishes, and otherwise it builds the live URL through the Xtream client. It creates its data source factory from the client's HTTP client. It also starts two background jobs, one fetching the guide for the current channel and one fetching the channel list for the category, by constructing loader objects with a trailing null and handing them to B_2.o along with the activity's scope from L_2.f(this).

Those helpers now expose different names. The favourites object has prefs, toggleLiveFavorite and isLiveFavorite. The session manager has getResumePosition, saveResumePosition and a credentials field for the account. The Xtream client has buildLiveUrl and a client field. Every call site here has to follow. The behaviour around these calls must not move: the toggle still returns the new favourite state, which feeds uiState.favorite and the toast text. A duration equal to the unset sentinel is still stored as 0. A null account still closes the player before any URL is built.

The loaders are the less mechanical part. They used to be classes constructed with a trailing null, probably coroutine bodies. Now they are top-level suspend functions, reached from Java as static methods on EpgLoaderKt and ChannelListLoaderKt that take a Continuation as their last argument. B_2.o still wants a block of the two-argument type C3.e_2, whose exact meaning is unclear but which probably takes a scope and a continuation. So I pass a lambda that ignores the scope and forwards the continuation, with casts to satisfy Java's view of the generic types. I could keep thin wrapper classes for Java's sake instead. But that would duplicate each loader's signature in a second place that could drift, and a lambda keeps the call site short.

The local that reads the favourites prefs is otherwise unused. I keep it, repointed to prefs, because reading it probably makes sure the favourites holder is initialised before the toggle or lookup runs. That is worth checking rather than dropping. The guide loader should still start only when cachedShows is null. The channel list loader should still start after playLiveChannel, so playback begins before the list arrives, with catId and the requested id passed through unchanged.

Beyond this file, the renamed members have to exist with matching signatures in the config objects and the loader files. Anything else in the project still using the old names needs a look. A launcher that builds the player's intent extras probably also needs to exist, so other screens and the tests start the player the same way. The new test drives the activity through it.

The test should pin down the visible behaviour. Starting stream 101 in category "1" should reach the ready state with a URL ending in /live/demo/demo/101.m3u8. The channel list should come back as 101 and 102, the overlay should show the channel name and the position "1/2", and the guide should fill uiState.programs. Zapping down should wrap around the list, and toggling a favourite should flip the star. A film started with a key should resume from the saved position after a relaunch, so the renamed save and read paths are shown to agree.